The image-loading helper offers two differently named calls for one job: putting a URL into an ImageView with a fallback drawable. Screens and adapters pick either name at random. The helper should expose one consistently named call, so every screen loads images the same way.

In SetActivity the avatar goes into li_image through ImageLoader.getInstance().load with R.drawable.user_default as the placeholder. This happens in two places. The server-result path prefixes AppConfig.defaultPage to the avatar. The onCreate-extra path uses the string as given, and only when it is non-empty. Elsewhere, MeFragment also uses load, while the list adapters use display with the same arguments. I still need to check inside ImageLoader whether load and display actually differ in caching or placeholder handling. If they do, merging them into one loadImage could change some screens slightly.

I am renaming at the call sites rather than keeping both names as aliases, because aliases would keep the inconsistency alive. The banner's own loader should also call loadImage. Every caller of load and display has to move in the same pass, otherwise the build breaks. A test should pin down that both SetActivity paths still show the URL, with the defaultPage prefix only on the server path, and that user_default appears while loading or on failure.